Activity result handling across the app compares result codes against bare integers such as 1001. This one in the appointment confirmation card is one of them. These magic numbers are hard to read and drift from the screens that set them. Checks should refer to named result codes owned by the returning screen.

In ApptConfirmationCardFragment's result handling, the reschedule flow's outcome is tested with resultCode == 1001. Only that code triggers toggleLoading and postEstimateOperationsController.updateAssignment with the reassigned appraiser and mobile appointment. Nothing ties 1001 to the smart search screen that produces it, so a change there would silently break this branch. SummaryActivity has the same checks for 1001 and 1002. I'm replacing those with names in the smart search constant holder, SmartSearchResult: RESULT_APPT_BOOKED and RESULT_APPR_SELECTED. Here I reference the former and add the import.

Behaviour must stay identical. The constant has to equal 1001 exactly, or the update stops firing and the fragment silently leaves the appointment unchanged. Other values and missing data still fall through. The nearby comment mentioning 1001 is still accurate, though it could now name the constant. A test should deliver the booked result with data and assert updateAssignment is called. A different code should not call it.